Clean up the matching loop in LooseItemFinder.indexOf. It copies the incoming item and each stored element into extra aliases before comparing them, which makes the comparison harder to read. The cleanup must not change which existing order line is matched.

Right now indexOf walks the Vector of existing items and casts each entry to OrderLine as element. It then assigns item and element to two locals, value1 and value2, and compares tableId, productId, unitPrice and discount through those aliases. The aliases are plain reassignments with no conversion, so they only add indirection. I'll compare item and element directly and drop the two locals. The behaviour must stay exactly the same: the same instanceof guard on item, exact double equality for price and discount as the comment says, and the first matching index returned.

I keep the instanceof check even though the parameter is already typed OrderLine. Removing it would only affect a null item, and I'll leave that decision for a separate change. Other files are changing alongside this one; they probably contain similar cleanups, but I still need to look at them. A test should pin the returned index for an exact match, for each single-field mismatch, and for the first of duplicate matches.